The room tag screen no longer builds against the updated tag view and tag loading callbacks: the listener's selection callback now takes a non-null tag and exposes position as a property, and the loader's callback was renamed. The tag manager and loader must conform so tag selection keeps working.

In RoomTagsManager, tagListener implements RoomTagView.Listener with onTagSelected taking a nullable RoomTag and a getPosition() method returning selectedTags.size. The listener contract now declares the tag as non-null and position as a read-only Int property, so these overrides no longer match. I'll change the parameter to RoomTag and turn getPosition into an overriding val whose getter returns selectedTags.size. A plain stored value would not do, because position has to track the live selection count. The existing tag == null early return becomes redundant; it is harmless, so I'll keep this change minimal.

The same API shift affects RoomTagsLoadListener: its onData override becomes onResponse, and it now sets the model on each RoomTagView through setModel instead of the model property. Other callers of RoomTagView.Listener or the loader callback probably need the same treatment and still need a look. A test should check that selecting and deselecting tags updates selectedTags, that doneButton is enabled only when the selection is non-empty, and that position always equals the current selection size.